When the purchase bill screen is recreated, for example after the device is rotated, it comes back broken. The title is not set, the read-only state for View or Print is lost so fields that should be locked become editable, and the bill's identity, dates and any unsaved item lines are gone. A user who rotates mid-entry loses their work, and one viewing a bill can suddenly edit it. After recreation the screen should show the same bill, the same lines and the same enabled or disabled fields it had before. It should also keep whether there were unsaved changes.

In onCreate everything hangs off `savedInstanceState == null`. The extras are read to set billId and action, and the bill is loaded. Inside that same block the toolbar title is set, setSupportActionBar is called, and the date, invoice number and product search inputs are disabled when the action is neither Edit nor New. The comment already admits it: a recreated activity skips all of it. On rotation, action, billId, the date keys and the items list stay at whatever their defaults are. The title and read-only state are never applied, and nothing is saved to restore from.

I'll add onSaveInstanceState to write billId, action, purchaseDateKey, invoiceDateKey, the items list (as a Serializable) and the dirty flag. I'll give onCreate an else branch that reads them back, appends the items to `this.items`, and calls refreshTotals(false) so the totals match. Dirty has to be restored after refreshTotals, in case that call touches it. Then the title, action bar and enabled-state logic move out of the fresh-start block so they run both ways. The other choice is to reload from the extras on every recreation, since the intent survives. That would throw away lines the user has entered but not saved, so I'll save state instead. The items have to be serializable, so CartItem probably needs checking for that, including its fields. The date keys are restored, but I should check whether the date input widgets show them again on their own.

The test should open an existing bill from the receipts list and check its row count. Then it should build and recreate the activity from the same intent and assert the list still has the same rows. It should also check the product search field is still disabled, because the bill is opened in a non-editable mode.